Tapping Apply on a mortgage offer only records the click. No request goes to the server, so the lender's page never opens, and in the new overview screen the home-loan apply path is still unimplemented. A mortgage apply should behave like the other offer types: it is tracked, registered with the server along with its analytics, and it opens the partner's page. Credit-repair offers stay tracked only.

Right now `callClickApplyWS` tracks the click under `pageName` for every offer. It then branches by offer type, and each branch calls `showLoading` and passes `restClient.applyOffer` the offer, its Base64-encoded analytics from `applyProps`, and the `openPartnerPage` callback. The last branch is for `DebtRelief`. No branch exists for `Mortgage`, so a mortgage falls through and is only tracked. The doc comment lists mortgages among the track-only offers. I'll add a `Mortgage` branch after `DebtRelief`.

What's unusual is the argument to `applyOffer`. It probably needs the lender link from `getBestProductLenderLinkURL()` rather than the mortgage object itself, so that overload needs a look. The analytics come from `buildMortgageAnalyticsJson`, which also takes `offerPosition`, the way the card path does. I'll rewrite the doc comment so it names credit repair as the only track-only case. The overview view model's HOME loan case also needs to route through `HandleMortgageApply` instead of `TODO()`. A test should check that a mortgage apply shows loading and sends the lender link with encoded analytics, and that credit repair still only tracks.